Several screens size the back button's padding around the status bar by calling an unclear helper, d_2.a(20.0F), for a 20 dp conversion. Nobody reading the code can tell what that call does. The padding should come from a clearly named dp-to-pixel conversion, with the layout staying the same.

In the BLE scan-install screen, the back button gets its padding from d_2.a(20.0F). The left and right sides get that full value, and the top gets the status bar height from c_2.c() plus half of it. The same d_2.a(20.0F) pattern appears in the door-card, finger-guide and lock-install-guide screens. The install-guide screen also uses it to shrink a card's topMargin when the SDK check fails. The call is probably a 20 dp to pixel conversion, but its name says nothing, so I'm switching every call site to SizeUtils.dp2px(20.0F) and updating the imports. I'm not adding a local helper or a constant, because the utility library already provides the named call.

c_2.c() is just as opaque, but I'm leaving it alone for now so this change stays a pure rename. Before doing the swap I still need to confirm that SizeUtils.dp2px really matches d_2.a, including how it rounds. If it does, the rendered padding won't change. A test should check that with 20 dp the left and right padding equal the converted value, the top equals the status bar height plus half of it, and the bottom equals half of it.